The schema model classes in models.graphql.schema.hagrid, such as FamilyMember, ExamPaper, ExamUserOption and Insurance, are hard to read. Their property-reference arrays are typed with names like wt6 and u5a, whose meaning is unclear. Each scalar field's delegate is typed as Lazy, which suggests lazy initialisation rather than a per-field scalar accessor. Readers have to guess what these types are before they can change a model safely. The schema classes should refer to these things by names that say what they are, with every getter, index and field behaving exactly as it does now.

Each schema class holds a static propertyReferences array of wt6. Its entries are u5a objects built from the owning class, the property name, a getter signature and a flag of 0. In FamilyMember the array lists hidden, id, isMe and name in alphabetical order, with isMe keeping its isMe() getter name. Every scalar field has a private delegate field of type Lazy. Each getter calls getValue on its delegate, passing the matching array entry and this. getHidden, for example, passes propertyReferences[0].

The constructor shape of u5a is owner class, name, signature and flags. That matches Kotlin's PropertyReference1Impl, and an array of them is a KProperty array. Using those standard types says what the array holds, with no local alias to puzzle over. The delegate type is the real source of confusion. It caches or presents a scalar field and has nothing to do with kotlin.Lazy, so I'm renaming it ScalarDelegate. I could keep the aliases and only add comments, but the misleading name would stay in every file. I could instead fold the delegates into NodeBuilder, but that is the nested-model path with a supplier, and it is a different kind of delegate.

The rename has to be applied consistently across every class in the package, not just FamilyMember. That includes ExamPaper, ExamUserOption, Insurance and any others that import Lazy, u5a or wt6. I need to check that ScalarDelegate.getValue accepts a KProperty as its first parameter, and probably NodeBuilder's getValue too, or the calls won't compile. Nothing else should move. The array order, the index each getter reads, the isMe() signature and $stable all stay as they are. Reordering by accident would silently swap fields. The ExamPaper comment still says "rather than a Lazy scalar", so it probably needs rewording to match the new name.

A test should build a FamilyMember and check that getHidden, getId, isMe and getName each resolve through the reference whose name matches, and that isMe's reference names the isMe() getter. A compile-level check that no remaining source imports the old names would catch missed files. A similar spot check on ExamPaper's nested questions field would confirm that the NodeBuilder path is unaffected.